Across the eligibility and service-loading code, every EDBCException is built with a bare integer for its severity, such as 3 or 2. A reader of a catch block can't tell what level is being raised without looking up what the numbers mean, and a typo in a digit would go unnoticed. In the service-details loader and its neighbours, each severity argument should say what it means by using the named severity levels on EDBCException. The severity each site reports must stay exactly as it is now, so logging and handling don't change.

In this class, each populate and pop method wraps its work in a try block. The catch rethrows any Exception as an EDBCException, passing a severity, a class name, a method name and the cause. Every site here passes the literal 3. In the related classes, some sites pass 2 instead, for example isValidTpCd, populateEdgGroup, and the MAResEntityLoader methods. The number is the only hint about severity, and nothing at the call site ties it to a meaning.

The root problem is readability and fragility, not behaviour. EDBCException probably already declares named severity constants. MAJOR and MINOR are the names used in the sibling classes changing alongside this one. The 3 here lines up with MAJOR and the 2 elsewhere lines up with MINOR, going by how those files map them. So each 3 in this file becomes EDBCException.MAJOR. I want to confirm in EDBCException that MAJOR really is 3 and MINOR really is 2. If the values differed, this would quietly change the severity reported upstream, and that is the one thing this work must not do.

I could add local constants to this class, or a shared severity enum. A local constant would multiply definitions across every loader. An enum would change the constructor signature and ripple into every caller. Using the constants the exception class already exposes keeps the constructor call identical in type and value. The arguments still read clearly, so it is the smallest change that fixes the readability problem.

Some string arguments are probably wrong. A few sites in this class say "NfLoadIndividualDetails" instead of "NfLoadServiceDetails", for example popDcToaAfcDetails, popDcToaRehabilitation and popDcToaSpecializedservices. One says "OpIndvEligibility"/"popSeviceGroup". Two different methods both report "populateEdgIndvServiceDtls". Those labels are probably misleading in logs. Fixing them would change diagnostic output, though, which is a different concern from the severity cleanup, so I leave the strings as they are and keep this strictly to the severity argument. The message-string constructor overload used in OpIndvEligibility for RulesException takes the same leading severity, so it gets the same treatment there.

This is a mechanical sweep, so other files need the same edit: OpIndvEligibility, NfLevelOfCareDetails, ServiceRequestEntity, MAResEntityLoader, and probably more loaders. For each one I map 3 to MAJOR and 2 to MINOR. I also need to watch for any other literal, like 1 or 4. If one turns up, I check what constant exists for it before touching it, and leave it alone if none does. Because the replaced constants resolve to the same ints, behaviour is unchanged.

A test should pin down the reported severity, not the spelling. For a representative method in this class, I force the inner work to throw, for example by feeding a null or malformed input into popDcLevelOfCare. Then I assert that the caught EDBCException carries the MAJOR severity and the expected class and method names. A similar case on one MINOR site, such as isValidTpCd, guards the other mapping. A direct check that EDBCException.MAJOR equals 3 and MINOR equals 2 fixes the contract that all these call sites now rely on.